The events list misbehaves in several ways. If loading the next page fails because there is no network, the spinner can stay up and scrolling to the bottom never asks for that page again. After the user has paged down and then applies a refine, the new list stops paging. Reset in the refine popup clears the date fields on screen but the old dates and chosen radius still shape the next load. Picking only a date range, with no radius or category, just closes the popup without narrowing the list. All of these should simply work.

In the background task, the page fetch passes the parser's JSON object straight to parserMyJson, and only a JSONException is caught. With no network the object is probably null, so that path either fails or falls into the failure branch. That branch only shows a "There is no network connection" toast, leaving the progress dialog up, loading still set and currentPage already advanced. The scroll listener then never fires again for that page. I want a null object to count as a failure, and the failure branch to cancel progress, clear loading, zero previousTotal and step currentPage back so the same page is requested again.

The URL builder resets currentPage to 1 and clears the refine flags, but leaves previousTotal alone. After paging, previousTotal holds the old count, so a refined list of fewer rows probably never passes the listener's threshold. Resetting previousTotal to 0 next to currentPage fixes that. I'll update the comment too.

Reset sets the category radios and blanks Edit_one and Edit_two, but date1String, date2String and the year/month/day fields survive, and radius is untouched even though every radius image gets lit. I'll set radius back to 4, which the comment describes as 20 km, and clear the date strings and numeric parts. Separately, Done only reloads when radiusParam is longer than 3 or neighbourhoodJsonString is longer than 5, so a dates-only refine does nothing. I'll start a load when a radius, any category text, or either date string is present.

Tests go in EventsTest. Failure: point ProxySelector at a dead local address, call loadNextPage(15), restore the selector in a finally, and check the list still has 15 titles and the latest dialog is not showing; then a second loadNextPage gives 18. Paging after refine: select row 14, apply Done, expect 15, select row 14 again, expect 18. Reset: choose dates and 1 km, reset, Done, expect the full 15. Dates only with the zero-radius option: expect 5.